GroupAdminViewModel no longer matches the reworked group-member and network layer. It still imports GroupRepository, wraps subscriptions with bindDisposable, and reaches member data through MemberHelper.instance. It should use the current group request type, disposable helper and member lookup so the group-admin screen compiles and loads members as before.

Today this view model builds a lazily created GroupRepository over the Retrofit GroupApi service. loadMembers wraps the getGroupMembers stream from MemberHelper.instance in bindDisposable, then maps it through applyMembers and stops loading in doFinally. The sibling view models for admin add, admin remove and notification edit are moving to GroupRequest, addDisposable and a MemberHelper.getGroupMembers call with no instance accessor. GroupAdminViewModel has to move the same way, or it will reference names that are being retired across the module.

I keep the change mechanical. The repository field keeps its name and its type becomes GroupRequest, built from the same GroupApi service. loadMembers still subscribes on io, maps through applyMembers and calls stopLoading in doFinally, so behaviour should not change. I am not renaming the field, because that would spread edits through the rest of the class for no gain. A test should check that loading members still fills the selection holder and stops loading on both success and error. I still need to check any other calls in this class that use the old helper or member-util names.